When a user submits a video post from the upload screen and the custom thumbnail path is taken, only the thumbnail image gets uploaded and the post itself is never created. The video post, with its listing details, should be created as it is in the other branches.

In this branch the code generates a unique name with generateUniqueName, appends a fixed suffix to form imagekeyCustom, and calls uploadImage with that key and the file. Then the branch ends. Nothing submits the post, so the user's location, unit, weight, price, contact number, description, category and sale flag are dropped. The progressDialog is probably never dismissed either. The fix is to call uploadSinglePost right after uploadImage and pass the same imagekeyCustom, so the post refers to the thumbnail just uploaded. The call uses the videoPath, the form field values, "VIDEO" as the type, category, forSale, false, an empty string and UploadVideoActivity2.this.

I am mirroring the argument order of the other uploadSinglePost calls in this activity rather than adding a new helper. I still need to check that the false and "" arguments mean the same thing as in the sibling branches. The upload order matters too: uploadSinglePost starts before uploadImage is known to have finished, so it only works if the backend tolerates the key existing first. A test should check that this path creates a VIDEO post whose thumbnail key equals the uploaded image key and that the dialog is closed.